The payment-action dispatcher in ThreadPaymentActions uses throwaway local names such as `b` and `fragment2`. In the branches that open the brief dialog, the project proposal screen and the single payment request screen, this makes it hard to tell at a glance what each value holds, and `fragment2` is easy to confuse with the surrounding `fragment`. The locals should have names that say what they are, and behaviour must stay exactly as it is.

In `invoke`, the code switches on `branch` and casts the untyped parameters to concrete types. In branch 0 it casts `p1` to `FreelanceBriefPublicInfo` and stores it in `b`, then passes it to `BriefDialogFragment.showDialog` as `brief = b`. In the proposal and single-payment-request branches, it runs a fragment transaction. It builds a new fragment through `ProjectProposalFragment.newInstance` or `SinglePaymentRequestFragment.newInstance` into a local called `fragment2`, then calls `add` with the parent container id and a tag. That local sits right next to the existing `fragment` (the current host, which the payment-request branch also removes), so a reader can easily swap the two.

The fix is a pure rename with local scope: `b` becomes `brief`, which also matches the named argument it feeds. Each `fragment2` gets a name for what it holds, `proposalFragment` and `paymentRequestFragment`. I am not renaming `p1`–`p4` or `fragment`, because those belong to the overridden signature or the class. The two new fragment names must differ only for clarity; each is declared inside its own `run` block, so they could never clash.

Nothing outside these blocks refers to the locals, so no other code in this file needs to change. The tags, the back-stack names, the argument order to `newInstance`, `fragment.users[0]` and the `ViewGroup` cast all stay as they are. No new test is needed beyond what already covers these branches. At most, a check could confirm that each branch still adds its fragment under the expected tag.